When the WebServiceClient singleton fails to build its organization web-service proxy, it currently swallows the error. The client then exists with a null sysSynchroGetOrgWebService and fails later with confusing null errors. Construction should fail loudly instead, so a later getInstance call can retry building the proxy.

The private constructor reads WebServiceConfig, then calls callService to build sysSynchroGetOrgWebService. Any exception is caught, printed with printStackTrace, and dropped. So the constructor still returns normally with the field left null. If getInstance caches that instance, which is probably the case for this singleton, every later caller gets a broken client until the process restarts. The only sign of trouble is a stack trace in the log.

I'll keep the printStackTrace for continuity and then rethrow the exception wrapped in an IllegalStateException. An unchecked exception doesn't force a throws clause onto the constructor or getInstance. I also need to update the comment, which currently describes the swallow-and-continue behaviour. I still need to check that getInstance assigns the cached field only after construction succeeds, so a failure leaves it unset and the next call tries again. I should also look at how callers handle getInstance throwing, since before it never did. A test should make callService fail and check three things: getInstance throws IllegalStateException with the original cause, no instance is cached, and a later successful call returns a working client.